The Recently Viewed (last opened routes) screen no longer builds against the current shared design system, navigation and analytics libraries. Those libraries have renamed or reshaped the loading indicator, toolbar, pull-to-refresh container, theme spacing, typography and colour accessors, flow-collection helper, back and forward navigation, and screen tracking. The screen needs to be brought onto the current APIs, the same move other screens are making, while it behaves and looks as it does now: same list layout and spacing, back and route-detail navigation, empty and loading states, pull-to-refresh, and its analytics screen event.

Right now LastOpenedScreen and its helpers call the old library surface. Navigation events come in through the `ComposeCollectAsEffect` extension on `viewModel.navigation`. Back goes through `navigator.popBackStack()`, and details go through `addNavigateTo` with an empty lambda and `navigation.routeId`. Analytics uses `TrackScreen(event = ...)`. The toolbar takes `elevation = 0.dp` and `onBackButtonClicked`. The insets are joined with a `.h(...)` call whose name is unclear. The loading state uses `LoadingComponent`. Spacing comes from `OsMaterialTheme.spacing.medium/extraLarge/small/...`, and paddings are merged with `.add`. None of these match the current libraries, so the file fails to compile. The cause is the library upgrade, not a logic fault in the screen.

I want a one-to-one port, not a redesign. Navigation events go through the `CollectFlowEffect(flow) { }` form. Back maps to `navigateBack()`, and route details map to a plain `navigator.navigate(SingleRouteDestination.Details(navigation.routeID))`, because the field is now spelled `routeID`. I match `Navigation.Back` with `is`, which works whether it is an object or a class. Tracking becomes `TrackAnalyticsScreen(AnalyticsScreen.LastOpenedRoutesScreen)`. The toolbar callback becomes `onBackPressed`, and the `elevation` argument goes, because the current toolbar probably no longer accepts it. I should check it still renders flat. The inset join becomes `union`, the loading indicator becomes `Loading`, and the pull-to-refresh flag becomes `enabled`. `FontWeight.h` becomes `FontWeight.Bold`, which matches the bold header style it was meant to produce.

The theme no longer offers the named spacing properties. So in LastOpenedSection I read `OsMaterialTheme.getSpacings(currentComposer)` once into a local and use the numbered scale with `.dp`. Medium maps to spacing3, extraLarge to spacing6 and small to spacing2. There is an edge case in the date header. Its top used extraExtraSmall and its bottom used extraSmall, and both now map to spacing1. That makes the bottom gap possibly tighter than before, and I need to confirm it against the design scale. Typography moves to `getTypography(currentComposer).textTypography.title`. The text colour comes from `getColors(currentComposer).text.primary`, wrapped in `Color(... .toULong())` because the value is no longer a Compose `Color`. That needs the `Color` and `currentComposer` imports. The old `add` import goes, and `paddingValuesWith(safePaddings())` merges the safe paddings.

In ErrorPlaceholder, `OsEmptyState` uses `.align(Alignment.Center)`, which needs a `BoxScope`. The current pull-to-refresh container's content lambda probably no longer provides that scope. I could drop the alignment, but then the empty state would no longer be centred. Instead I wrap it in a `Box` with `fillMaxSize()`, so the align call has a scope and the centring stays.

Other screens are going through the same move. The notifications screen already switches to `rememberNavigator`, `TrackAnalyticsScreen` and `OsMaterialToolbar` with `onBackPressed`, and user photos adopts `CollectFlowEffect`. So the names I use here are the project-wide ones, not local inventions. Whatever else still references the old names needs a separate look. The view model's `Navigation.RouteDetails` field rename is a dependency I should confirm compiles as `routeID`.

For tests, a Back navigation event should trigger `navigateBack`, and RouteDetails should navigate to the details destination carrying the same route id. The analytics screen event should fire for this screen. A screenshot check should pin down the list's content padding, the item spacing, the header's bold primary-coloured text, the centred empty state inside the refresh container, and the centred loading indicator. That catches any spacing or colour drift from the new scale and the colour conversion.